When a user edits a highlight's note from the Highlights library menu and saves it, the library keeps showing the old note until the list is reloaded. The edited note should appear in the list right away, matching what the user just saved.

Right now HighlightsViewModel reacts to loading, retrying, type changes, menu clicks and deletions. A deletion comes back from the menu screen and is applied to the selected type's page in pagesMap. Nothing handles a highlight whose note changed, so the stale copy stays in every loaded page. The note page takes the menu's place, so its result has to be observed from HighlightsScreen and passed into the view model as a new event that carries the edited highlight.

In the view model I replace the highlight by id in every loaded type, not only the selected one, because the same highlight can appear under more than one type. Pages that don't contain it stay as they are. I use applyHighlightsMap, as the deletion path does, so the derived state stays consistent. A UI test should create a highlight with a note, edit the note from the library, and check that the new text shows and the old text is gone.